The transfer process flow reaches its flow manager through a Java-style getter call everywhere: fragment lookups, dialog dismissal, fragment results, queued navigation and back stack handling. This reads awkwardly in Kotlin, is noisy across dozens of call sites, and does not match how the flow manager is meant to be accessed now. I want the flow to use plain Kotlin property access to its flow manager throughout, consistent with the rest of the flows. No user-visible behaviour may change: every screen, dialog, alert and fragment result must work exactly as before.

Right now every place in TransferProcessFlow that needs navigation or fragment state goes through getFlowManager(). That covers getLastFragment, which takes the last entry of fragmentManager().fragments or returns null, and the dismissal of SmsRedesignDialogs on error. It also covers the fragment results and listeners for the SMS dialog, the redesign dialog and "alert_request_key", and all the queued execute blocks that pop the back stack, add, replace or show dialogs. onBackStackChanged reads last() three times through it, and the restore path looks up the SMS dialog by tag through it too.

The need is purely about access style. The class already receives a flowManager in its constructor, and reading it as a property is the idiomatic Kotlin form. The getter call is a leftover Java-style accessor. Switching to property access makes the call sites shorter and consistent. In Kotlin a plain constructor parameter is not visible inside member functions, so for flowManager to resolve inside methods it has to be a property. That is probably inherited from the flow base class, which likely needs to expose it as a property rather than through a getter method. I still need to check the base class and any other flows that call getFlowManager(), and update them together so nothing is left calling an accessor that no longer exists.

I'm keeping this strictly mechanical: every getFlowManager() becomes flowManager and nothing else moves. I considered caching flowManager.fragmentManager() in a local value where it is used twice in a row, as in the alert result listener. I'm not doing that, because fragmentManager() might return a different instance after the activity is recreated. Calling it at the point of use, as today, keeps the timing identical. For the same reason I leave the repeated last() calls in onBackStackChanged and the order of operations in the alert listener as they are. Any change to what those do belongs in a separate, deliberate fix, not in an access-style cleanup.

There are a few edge cases to watch. Inside the execute lambdas the receiver supplies names like popBackStack, replace, showDialog and dismissDialog. Writing flowManager.execute must not change which receiver those resolve against. The code already uses this@TransferProcessFlow explicitly where it assigns transactionData and presentMode, so that stays correct. In the restore path the chained flowManager.fragmentManager().findFragmentByTag(...) cast to SmsDialogActionListener must keep the same safe cast and the same tag string. In getLastFragment the empty check and the null return must stay as they are.

Beyond this file I need to search the project for remaining getFlowManager() callers, including tests and other flow subclasses. I also need to confirm that the property's visibility fits both this class and any external callers. If some subclass overrides the getter, it has to move to the property form or the override will silently stop applying.

For tests, behaviour should be unchanged, so the existing flow tests must pass as they are. Worth pinning down: getLastFragment returns null with no fragments and the top fragment otherwise. Closing the SMS dialog in present mode or category DS mode posts the result to the vector select key and then dismisses the dialog. Showing the confirm screen or the result screen enqueues its transaction on the same flow manager the flow was built with. Together these confirm that these call sites still talk to the injected manager.